The fields on the main screen's view binding carry names that do not match the views they hold. The nav icon sits in a field named for closing search. The subtitle lives in a "privacyPolicyText" field, and the sound-mode icon in "micSearchIcon". The drawer links are called title, subtitle, save and status text. The activity and tests are hard to read and easy to break. Each field should be named after the view it actually holds, using the layout ids, with no duplicate aliases. Runtime behaviour must not change.

Right now MainActivity2 wires its views through names that describe other views. It attaches listener 1 to closeSearchIcon, which the screen test clicks to open the drawer, so that field really holds the nav icon. Listener 3 goes on navIcon, which is the close-search button. privacyPolicyText holds the subtitle that setSubtitle fills with "N contacts", and websiteText holds the title. contactUsText shows the version string. statusIcon is the search field's mic/clear button, and micSearchIcon is where the sound-mode drawable is set. The four drawer entries are titleText, subtitleText, saveText and statusText. The test shows they fire the contact-us mail intent, the market link and the website. actionsLayout is the block that animateFabs moves and scales, and toolbarLayout is only the toolbar it is measured against. On top of that, MainLayoutBindingBase already declares edtSearch, fabAddContact and imgStatus as second names for some of the same views. So one view can be reached under two unrelated names.

Nothing here is broken at runtime. The problem is that every reader has to keep a mental translation table. The base constructor's own comment warns that swapping two TextView or ImageView parameters still compiles but binds the wrong view. Misleading names make exactly that mistake likely. I want each field to carry the layout id of the view it holds, so that imgNav, imgCloseSearch, imgMicSearch, imgStatus, txtTitle, txtSubTitle, txtVersion, toolbar, toolbarLayout and the action* names read the same in the XML, the binding and the activity.

I considered adding more id-named alias fields next to the old ones, as the base class already does for edtSearch and imgStatus. That would keep two names per view and make the confusion worse. Instead I rename the fields, rename the constructor parameters in both MainLayoutBinding and MainLayoutBindingBase, and drop the aliases so there is one field per view. The key rule is that every parameter keeps its position. Whoever constructs the binding passes views by position, so only the names change and each slot still receives the same view. The caller that builds the binding probably needs a look, to confirm the view behind each position matches its new name.

In the activity the change is a mechanical rename, but I have to follow the view, not the old word. The old toolbarLayout becomes toolbar, and the old actionsLayout takes the name toolbarLayout. In animateFabs the translation math must keep measuring the toolbar's height while it moves and scales the other layout. In the search-hiding code both layouts are still set VISIBLE, so their order does not matter. I also rename the locals in the width-difference block to titleWidth and subtitleWidth, since they now read from txtTitle and txtSubTitle. The diff > 0, diff < 0 and unchanged diff == 0 branches stay as they are.

Other places that use the old names must follow: the click and text-watcher handlers, DestinationChangedListener, and anything else reading the binding. Those probably reference fields like statusIcon or privacyPolicyText and will fail to compile until updated. That failure actually helps, because any reference I miss shows up as a build error rather than a silently wrong view.

The screen test is the guard here and should keep asserting behaviour under the new names. It should check that imgNav opens the drawer, that txtSubTitle shows "0 contacts" and then "2 contacts", and that imgMicSearch carries the "close" tag and clears the search. Each action* entry should still launch its own intent, and imgStatus should still show the drawable for the current sound mode. If any positional mapping were off, one of these assertions would catch it.